The game's base application class keeps its libGDX AssetManager in a field called `renderer` and exposes it through `getRenderer()`. That name is misleading: the object loads and manages assets and has nothing to do with rendering. Screens that load textures have to ask for "the renderer" to get at the asset manager. The asset manager should be reachable under a name that says what it is, with the lifecycle kept the same: created on startup and disposed on shutdown.

Right now GameApp holds a com.badlogic.gdx.assets.AssetManager in a private field named `renderer`. It builds it during setup next to the Timer, ScreenManager and SpriteBatch, returns it from `getRenderer()`, and disposes it last in `dispose()`. The Javadoc on dispose also says "renderer". The only problem is naming. Anyone reading a caller like `game.getRenderer()` would expect drawing logic, not asset loading. So I'll rename the field to `assetManager` and the accessor to `getAssetManager()`, and fix the dispose comment to match. Creation order and disposal order stay exactly as they are, so behavior doesn't change.

I could keep `getRenderer()` as a deprecated alias, but that keeps the confusing name around, and the callers live in this project. Changing them directly is cleaner. AssetLoadingScreen's `show()` has to switch to `getAssetManager()`. That screen also gets its Assets object through what was `getInputState()`, which is just as misnamed and is being renamed to `getAssets()` at the same point. That accessor isn't in GameApp's hunks, so I still need to check where it's declared and find any other callers of both old names before I consider this done. The local variable in AssetLoadingScreen is still called `renderer`. It's harmless, but it's worth tidying later. There's no real behavior to test here. Compiling the project is the main check, plus confirming that startup and `dispose()` still run cleanly.